The presenter behind the map layers list talks to the reactive library through short, unclear names such as d.b.n, f_2, .k(...), .i(...) and callbacks named b and j. It also imports DepthMap from repository.db.depthmap, but that class now lives in repository.depthmap. Nobody can tell which schedulers or operators are in play, and the file does not line up with the rest of the repository code. It should read as plain RxJava 2 and use the current DepthMap location. Deleting, updating, generating isolines and loading sessions must behave exactly as they do now.

Each public operation in MapLayersPresenterImpl builds a reactive chain. deleteDepthMap and updateDepthMap wrap a repository call in a callable that returns true. Each moves that work off the main thread, observes the result back on it, and reports to the view. A success reports the same DepthMap instance, so the adapter can find it. A failure reports throwable.getMessage(), which may be null. generateIsolines builds a buffered flowable that emits one ContourResult per level, and the comment gives 0 to 15 inclusive. It then completes, and completion triggers view.renderSession. loadSessions takes the depth maps for a session, pairs each with its depth points, collects the pairs into a list and hands that list to view.showSessions. Every subscriber is added to the presenter's disposables so it can be torn down.

The trouble is that every type and method in these chains has an opaque name. Any reader has to guess that .k(d.b.x.a.b()) picks a worker scheduler, that .i(d.b.q.b.a.a()) returns to the main thread, and that .z() collects into a list. The DepthMap import also points at a package that no longer matches where the class is. So the file and its neighbours need to move together to the real RxJava 2 and RxAndroid names.

I translate each call to its standard equivalent and keep the structure intact. Repository work becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Contour generation becomes Flowable.create with BackpressureStrategy.BUFFER on Schedulers.computation(), because it is CPU work and not IO. The observers become DisposableSingleObserver and DisposableSubscriber, with the usual onSuccess, onNext, onError and onComplete methods. Subscription uses subscribeWith, and registration uses disposables.add. I could collapse each chain into subscribe(onSuccess, onError) and keep the returned Disposable. That is a style change beyond the goal, though, and keeping named observer classes makes the translation easy to check line against line. Flowable.create needs an explicit type witness, <ContourResult>, because the lambda alone gives the compiler too little to infer the type. In loadSessions, flatMapObservable(Observable::fromIterable) followed by map and toList assumes findDepthMapsBySession returns a Single of a list. That is probably true, but MapDao still needs a look.

The edge cases stay as they are. An empty point list in generateIsolines emits nothing and still calls onComplete, so renderSession runs with nothing drawn. A session with no depth maps still gives an empty list from toList, so showSessions receives an empty list and not an error. A null error message still passes through to view.onError.

Other code has to change with this. MapPresenter, DepthMapPresenter and DepthMapImportPresenter get the same renaming, and each switches to the DepthMap in repository.depthmap. The base presenter's disposables field probably needs to be a real CompositeDisposable so that add and clear resolve, and I still need to check that. The build also needs RxJava 2 and RxAndroid as dependencies.

Tests should replace the io, computation and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, with a fake MapDao and a fake view. They should pin down four things. deleteDepthMap and updateDepthMap report the exact instance passed in, and a repository exception reaches onError. generateIsolines calls drawIsolines once per level and then renderSession, and with no points it calls only renderSession. loadSessions pairs each map with the points for its id, and an empty result still produces one showSessions call with an empty list.